In this case of SwitchTask, the rectangle returned should sit at the stored rect's top-left corner and take the size converted to pixels at the current density. Today the stored rect does not reliably keep its corner with that size, so content can be mispositioned or missized.

Case 6 of SwitchTask takes the packed size, multiplies width and height by the density from densityDelegateSource, and packs the raw float bits into one long. The width goes in the high 32 bits. The height is masked with 4294967295L so that a negative height, whose int bits sign-extend when widened, cannot overwrite the width half. The packed value is then handed to the stored Rect's resolve. I do not think resolve means "keep this rect's position and give it this size". Whatever it does with the packed pair, the result does not reliably preserve the stored rect's top-left at the new pixel size, and that preservation is the behaviour I want.

I would rather not rely on what resolve happens to do. Instead I will take the top-left of the stored rect and build a new rect from that corner and the packed pixel size. That states the intent directly. I will keep the packing and the mask as they are and extend the comment to describe the new result. Other callers of resolve probably need a look to see whether they make the same assumption.

A test should use a stored rect away from the origin and a density other than 1. It should check that the top-left comes back unchanged and that the size equals density times the packed dp size. It should also use a negative height and check that the width is not corrupted.